The test classes' doc comments begin with scenario labels such as "S-REG-1..3", "S-REG-2" and "S-LOGIN-5". The labels point to a numbering that a reader of the code cannot look up, so they add noise. The comments should just say in plain words what each test covers.

In RegisterActivityTest, the class comment opens with "S-REG-1..3:" and the comment on anEnterpriseUserAddsAUnitThatIsNotListed opens with "S-REG-2:". ForgetPswActivityTest carries "S-LOGIN-5:" the same way. What follows each prefix already says what the test checks: registering and then logging in, filtering a list that hasn't loaded yet, resetting a password by SMS. The prefixes only tie the tests to some outside scenario numbering. If that numbering changes or gets dropped, the labels become stale and misleading. I'll strip the prefix and capitalise the first word of what's left, so each comment still reads as a proper sentence.

This is a comment-only edit, so no test behaviour changes and nothing new needs testing. Other test classes probably carry the same style of label, so I'll search for the "S-" prefix pattern across the test sources and treat them all alike. The suite should still compile and pass exactly as before.